The browser's JavaScript bridge test only checks the drama-list call and closing the webview. The bridge also lets pages open the native share panel and ask for a page reload, and neither is tested. A regression could then break sharing links or page refresh from web content without any test failing. The test should cover both, and still end by closing the webview.

Right now the test in BrowserTest drives a few bridge calls through the js helper, checks the extras of the started DramaListActivity, and then sends a closeWebview message straight to the NativeBridge interface and waits for browser::isFinishing. I want two more behaviours checked before the close. First, the share/showPanel action, called with a title and the MAP link. It should return code 0 and show an alert dialog. Clicking the first item should start a chooser-style activity whose wrapped EXTRA_INTENT has EXTRA_TEXT ending with MAP. Checking the suffix, not the whole text, leaves room for the title being put in front.

Second, refreshWebview. That goes through the raw PageSide.send path, like closeWebview, so I'll fetch the PageSide once and reuse it for both messages. The reload may happen asynchronously, so I'll use Backend.waitFor until the shadow's getReloadInvocations() reaches exactly 1. The close has to stay last because it finishes the activity, and the test should keep ending on the isFinishing wait.